The transaction history screen no longer builds. It refers to an API client class and to service methods on the mobile banking interface under names that the current client and interface do not provide. The security code request, the history fetch, the single-receipt PDF and the statement export in PDF, XML, XLS and HTML are all affected. The screen should call the client and interface by their real names, so the project compiles again. Every request must still go to the same endpoint, with the same function code and the same callback handling as today.

This activity makes four kinds of request. It asks for a security code with function code "I01THA61". It loads the transaction history from "accountsNew/retrieveTransHistory". It generates a receipt PDF through "trahistory/generate/pdf". It exports a statement, again on "accountsNew/retrieveTransHistory" but with "M01THA10", in whichever of four formats the caller picks. Each request follows the same pattern. It creates a helper with `new ApiClientProvider(this)`, calls `fillCommonWsRequest` on it with the request object, then gets a service from `ApiClientProvider.getInstance().buildSecureService(this)` and calls a method on it.

The build fails because those names no longer match what exists. The client class is `ApiClient` now, and `buildSecureService` returns a `MobileBankingApi` whose methods have other names. `retrieveTransactionHistory`, `generateReceiptPdf` and the four `generateStatement*` methods don't resolve. The other callers I'm fixing at the same time show the pattern: each already calls `callTransHistoryPDF` for "trahistory/generate/pdf", `securityCode` for the security code request, and `ApiClient` for construction and `getInstance()`. So the fix is to use the names that exist. I could add aliases on the interface under the old names instead, but that would give the same Retrofit endpoints two names, and those other callers are already moving to the real ones.

The mapping I plan to use is this. The security code request stays `securityCode`, matching AcoTabActivity and CardLessFragment. The history load becomes `retrieveTransHistory2`. The single receipt becomes `callTransHistoryPDF`, the same call MtnSuccessClickListener makes for the same path. For the statement export, PDF goes to `callTransHistoryNewPDF`, XML to `callTransHistoryXML`, XLS to `callTransHistoryNewXLS` and HTML to `callTransHistoryHTML`. The "New" variants are the ones I need to be careful about. Before I commit to each one, I'll check the interface to confirm that the path and request type it declares match the request object being passed. A wrong choice would compile and only show up at runtime.

Everything else in these methods should stay the same. The service names and function codes passed to `fillCommonWsRequest` stay as they are, but the import line for the client changes to `ApiClient`. The callback objects keep their current arguments: `ResumedMarker` with 4, `ResponseCallback` with 0 and 1, and `CallbackHandler` with 21 and the export format. The case-insensitive choice between the four formats keeps the same structure; only the method called in each branch changes. The local variable stays named `dtProvider`, and `mobileBankingApi` keeps its type, because it is already declared as `MobileBankingApi`.

Beyond this file, every remaining reference to the old class name has to move too, or the build will still fail. The other callers show the same rename, plus a few related fixes. Country switches from `getSessionParams` and `logRequest` to `loadSession` and `fillCommonWsRequest`. MultiClickListener types its service as `MobileBankingApi` rather than `BaseApiService`. There are probably more callers, so I'll search the project for `ApiClientProvider` and for each old method name before I consider this done.

A test should pin down which interface method each screen action calls. A compile check alone won't catch a history fetch wired to the wrong variant. For each of the four export formats, the test should check that the matching method is called with the statement request and that the call is queued with callback id 21. The history load should reach `retrieveTransHistory2` with handler id 0, and the receipt should reach `callTransHistoryPDF` with id 1. The security code request should reach `securityCode` after `fillCommonWsRequest` has run with "secCode/securityCode" and "I01THA61".